The scheduled-lock code in BaseLockService parses the per-day schedule string into objects of the foreground-notification type. It stores "enabled", "start minute" and "end minute" in fields named active, priority and notificationCount. The logic works, but anyone reading it sees a lock schedule expressed as notification priority and counts. That makes the next-alarm calculation hard to review and easy to break. I want the schedule parsed into a type whose fields say what they mean, with the alarm calculation behaving exactly as it does today.

Today the service takes a comma-separated string in stringExtra3. Each entry is a semicolon-separated triple: a flag where "t" means on, then two integers. For each entry it builds a ForegroundNotifier and sets active from the flag, priority from the first integer and notificationCount from the second, then appends it to arrayList. Later it picks today's entry by dayIndex. It sets calendar7 to priority/60 hours and priority%60 minutes, and calendar8 the same way from notificationCount. So priority is really the start time in minutes of the day, and notificationCount is the end time.

The problem is purely one of meaning. ForegroundNotifier is being reused as a plain holder because it happens to have a boolean and two ints. It probably has its own role in the notification code, so borrowing it couples two unrelated concerns. Any later change to that class could quietly break the lock schedule.

I'll introduce a small dedicated holder, DayLockTime, with enabled, startMinute and endMinute. I'll rename the locals to match: today for the current day's entry and nextDay for the next enabled day found in the scan. I could instead just add comments, or rename the fields on ForegroundNotifier itself. Comments leave the misleading names in place. Renaming ForegroundNotifier's fields would damage its meaning wherever it is actually used for notifications. A separate type keeps both readable. The new class is a separate file that still needs to be created, with public fields and a no-arg constructor so the field assignments here compile unchanged.

The semantics must stay identical, including the odd edge cases. An entry with enabled set and both minutes zero is treated as "all day". It skips the first two branches and sets z2 to true. The first branch takes the start time if it is still ahead of calendar9, and the second takes the end time with z2 true. Otherwise the loop scans forward for an enabled day, using (dayIndex + i3) % 7 and stopping at i3 >= 8, and uses that day's start minute. A token index beyond 2 is ignored, and a missing token leaves the field at its default. Those defaults must stay false and 0 to match what ForegroundNotifier gives today, so I need to check that its fields really default that way. If dayIndex ends up -1 from the switch default, arrayList.get(-1) throws as before. I'm not touching that here.

I also need to check whether arrayList is declared with a ForegroundNotifier element type anywhere. Judging by the casts it is probably raw or Object, but it needs a look. I'll also search for other places that build or read this schedule string through ForegroundNotifier, since the same misuse may exist elsewhere and should move to the new type too.

For a test, I'd feed a seven-entry schedule string and a fixed current time, then assert the computed alarm time and the z2 flag in several cases. The cases are: before today's start, between start and end, after end with the next enabled day several days away, an enabled 0;0 day, and all days disabled. In that last case j3 stays 0. The results should match the current behaviour exactly.